On the final listen-and-speak screen, a failed submission or upload swaps in the error block and shows "提交失败，请点击重新提交！", but the resubmit button is not reliably visible, so the student has no way to retry. The progress spinner can also run without being visible. On failure, the retry control should appear. While grading, the progress image should be shown while it spins.

Two failure callbacks in ListenSpeakLastController share the same UI handling. Each hides rlActionSuccess, shows rlActionError, and sets tvGrading to the resubmit prompt. The first also posts a RefreshSampleEventBus sticky event when workID is null or empty. Neither one touches the resubmit RoundTextView. Its visibility therefore stays whatever the layout or an earlier path left it, probably hidden, and the prompt tells the user to tap a button they cannot see. I'll set resubmit to VISIBLE in both places, right after the text is set. It has to go in both because both paths land the user in the same error state.

The progress animation helper builds an infinitely repeating animation, attaches it to imageProgress and starts it, but it never makes the view visible. If the image was hidden earlier, the spin runs unseen. I'll set imageProgress to VISIBLE before attaching the animation, keeping the same nullable cast. Whether stopProgressAnimation hides it again, and whether resubmit is hidden on success, still needs a look. A test should check that after each failure callback resubmit is VISIBLE, and that starting the animation leaves imageProgress VISIBLE.